The time chart tab is out of step with the rest of the chart code. Its interval spinner, and the presenters behind it, still read labels and minutes from a duplicate resolution table for every pair except BTC/USDT. That table is going away, so all currencies should share the one ResolutionConstants list. The fragment also calls presenter methods and helper classes by names that no longer match the summary contract and the chart package. The tab should build against the current contract and refresh and reload the chart on resume and when it is hidden, as it did before.

Right now the fragment picks its spinner labels from ResolutionConstants only when the market is BTC on USDT, and from ResolutionConstantsCopy otherwise. AnalysisPresenter and TimeChartPresenter make a similar split, keyed on the currency being BTC rather than on BTC/USDT, when they turn selectedInterval into intervalName. MarketChartActivity's comment says the spinner position goes to the presenter as an interval index. So labels and minutes must come from the same table, or the chosen label and the loaded interval drift apart. Having two tables invites that kind of mismatch. Dropping the copy and pointing every branch at ResolutionConstants keeps label index and minutes index aligned for all currencies.

The presenter side is also changing. SummaryContract now declares loadChart and resetAndLoadChart, and its view interface has setupCharts, showCandles with a period, isTimeScale and selectedIndex, showLastBigValue and showLastValues. The fragment still calls forceRefresh in onResume and refreshAnalysis in stopPolling and setUserVisibleHint. Those names probably no longer resolve against the presenter type, so they have to map onto the contract. onResume does a full reset, so it becomes resetAndLoadChart. The two stop paths become loadChart, which matches the note in AnalysisPresenter that resetting only touches the view's index. The chart wiring also refers to TimeChartGestureListener, TimeChartValueSelectedListener, TimeChartAxisFormatter and TimeChartEmptyAxisFormatter. I am switching to ChartGestureListener, ChartValueSelectedListener, DateAxisFormatter and VolumeAxisFormatter. Before relying on those, I still need to confirm that each exists and takes the same constructor arguments as the call sites pass: the fragment, plus candles and isTimeScale for the date formatter.

I could collapse the BTC/USDT conditional in the fragment, since both arms now return the same array. I am keeping the condition, with ResolutionConstants in both arms, because that keeps the edit small and matches how TimeChartRDFragment and the presenters are being handled. The visibility rule stays as it is: the reload runs only when the tab becomes invisible, not when it becomes visible. One edge case matters. The ChartPresenter comment says a stored index outside ResolutionConstants throws ArrayIndexOutOfBoundsException. Any index that was saved earlier against the copy table's length could now be out of range, and that still needs a look.

The other callers move together: TimeChartRDFragment, MarketChartActivity, whose onPause also wrongly calls presenter.onStart, and the three presenters lose their imports of the copy. A test should check that, for both a BTC/USDT pair and any other pair, the spinner labels and the resolved intervalName come from the same index in ResolutionConstants. It should also check that onResume triggers resetAndLoadChart, and that hiding the tab or stopping polling triggers loadChart while showing it does not.